The Photoshop pad activity (PsPad) carries terse or misspelled field names: `imm`, `sugestions`, `cand` and `res`. Other activities in the app, such as Power, are being moved to readable names, and PsPad should match them. Its button wiring also points at per-button PsPad listener classes and a PsPad-specific voice thread, and these no longer line up with the listener and thread classes the project is settling on. PsPad needs clear field names and wiring that matches the rest of the project, so it keeps building and every button still sends the command it sends today.

Right now PsPad keeps four package-visible fields near the top: an InputMethodManager called `imm`, two CharSequence arrays called `sugestions` and `cand`, and a Resources called `res`. They sit next to `palavra`. In onCreate every ImageView gets its own listener class: PsPadMouseClickListener, PsPadUndoClickListener, PsPadArrowClickListener and so on through the tool buttons, plus keyboard, mic, list and PC-list. Each is built with the activity, the Vibrator and PADRAO. In the voice result handler the recognized text is cleaned of its brackets, and a PsPadVoiceMessageThread sends it off the UI thread.

There are two problems. The field names are hard to read, and `sugestions` is misspelled. The listener and thread names the activity refers to are being replaced across the project, so PsPad has to point at the new set. Power is going through the same work in parallel, with the same four fields renamed and its voice thread and listeners replaced. I'll keep PsPad consistent with that: `inputMethodManager`, `suggestions`, `candidates`, `resources`.

For the wiring, the project's PsPad listener classes now go by PsPadEntradaClickListener for the mouse button and PsPadE15 through PsPadE29ClickListener for the tool buttons. There is no E22; the history button takes E23 right after brush on E21. The keyboard button uses PsPadSoftInputClickListener and the list buttons use PsPadAppListClickListener and PsPadPcAppListClickListener. The voice thread is PcCommandThread. The numbered names are unclear on their own, but they are the classes that exist, so I'll map each button to the one for its action. I won't invent new per-button names. The constructor shape stays the same throughout: activity, vibrator, PADRAO.

The mic mapping needs care. Inside the branch that runs only when a speech-recognition activity resolves, the mic button goes to PsPadCloseClickListener. That name does not obviously describe starting voice recognition. Before I rely on it, I need to check that this class actually calls startVoiceRecognition on the activity. If it closes the screen instead, the mic button would quietly change behavior. The else branch stays as it is: the button is disabled and the "Oops - Reconhecimento de voz não suportado" toast is shown.

Because the fields are package-private, renaming them breaks anything that reaches into PsPad directly. The likeliest case is the keyboard-toggle listener, which probably assigns and then toggles the activity's input method manager the way the other screens' toggle listeners do. I need to confirm that PsPadSoftInputClickListener writes `inputMethodManager` and not `imm`. The other screens are being renamed in different directions: one uses `MN`, another `imm`, another `iMM`. So I can't assume one shared name and have to check each class against its own activity. I also need to check that PcCommandThread accepts a PsPad plus a String and sends through the activity's Comunica the way the old thread did. The rest of the file uses `palavra`, and possibly `res` or `imm` in the key-handling code below. That code needs a search so no old name is left behind.

For testing, the first check is that the project compiles with no references to the old field or class names. Beyond that, a test should click each button and confirm the command that reaches Comunica is the same string as before for mouse, undo, redo and every tool. It should confirm the keyboard button toggles the soft input. When a speech-recognition activity resolves, the mic button should start recognition. When none resolves, the mic button should be disabled and the toast should appear. A recognized phrase such as "[abrir]" should be sent without its brackets through the new thread.